The two boolean flags on GameObjectType have names that do not match their meaning. The one built from the CSV "purchaseable" column is called walkable. The one passed in by DecorationTypeRegistry when it loads a file is called blocksPlacement. Because of this, anyone reading the visibility filter or the loading code gets the wrong picture of why a type is shown or hidden. The flags, their accessors and the callers should be named for what they actually represent. Behaviour should stay exactly the same.

Right now GameObjectType keeps two booleans. The first is filled from row.getInt("purchaseable")==1 and is stored and exposed as walkable through isWalkable(). The second comes from whoever constructs the type, which is DecorationTypeRegistry.loadFile and then addType. It is stored as blocksPlacement and exposed through the odd accessor blocksPlacementOf(). AccessFilter.isVisibleTo combines the two: a type passes when it is walkable and either does not block placement or is unlocked. The data is read correctly. The names are simply wrong. What the filter really checks is whether the type can be bought, and whether the per-file flag, meaning interactive content, requires the type to be unlocked.

I'm doing a pure rename rather than adding new accessors next to the old ones. Keeping both would leave the misleading names available and invite new misuse. The fields become purchasable and interactive, the accessors become isPurchasable() and isInteractive(), and the constructor parameters and the comment about the purchaseable column are updated to match. The positional order of the long constructor stays the same, so any caller passing arguments by position keeps the same meaning. I still need to check that no other caller relied on the old argument names to decide what to pass. I also need to search for every use of isWalkable and blocksPlacementOf. AccessFilter and its doc comment change, and so do loadFile and addType in DecorationTypeRegistry. Any other callers will surface as compile errors.

Since nothing about behaviour changes, a test should pin down the existing truth table of isVisibleTo. A non-purchasable type is always hidden. A purchasable, non-interactive type is always shown. A purchasable, interactive type is shown only when access.isUnlocked returns true. A separate check should confirm that a row with purchaseable set to 1 yields isPurchasable() true.